The CRC32 helper used by PacketBuffer's checksum methods is moving out of its standalone class into the shared script-handler utilities. Writing and verifying packet checksums must keep working unchanged once the old Crc32 class is no longer available.

Today writeCrc32 computes a checksum over buffer from start to position and appends it with writeInt. verifyCrc32 steps position back four bytes, computes the checksum over the bytes before that, and compares it with the stored int read by readIntAlt. Both call Crc32.compute. Since that helper is being folded into ScriptHandlers2 as crc32, the calls here have to point at the new location or the class will not compile.

I keep the same arguments: buffer, the start offset (0 in the verify case), position, and the trailing int values passed through unchanged, -1501053505 and -395934040. Their meaning is unclear, but keeping them means nothing downstream changes. I probably need to check that ScriptHandlers2.crc32 has the same signature and result as the old method, and to find any other callers of Crc32.compute. A useful test writes a payload, calls writeCrc32, then checks that verifyCrc32 returns true, and returns false after one byte is flipped.